In the viewer's mode 3 report, the total shown does not match the selected column. While the per-column links are being built, the total is overwritten by every non-empty column, so it ends up holding the count of whichever column came last. When a fallback column is picked, its count is never recorded. The total should always be the count of the column actually being displayed.

Right now, in both places that build this report, the loop over the rcv columns sets total to columnCount whenever mode is 3 and the count is positive. That means total holds the count of the last non-empty column, not the one that is selected. The fallback block that runs when mode is 3 also has a problem. It scans rcv from 150 while rcv < 179 and moves column to the first non-empty one, even when the current column already has counts. It also leaves total unset for the column it chooses.

I'll make the loop assign total only when rcv equals column. I'll make the fallback run only when counts has nothing for the current column, and have it set total along with column when it switches. I'm keeping the change local rather than moving the total assignment out after the loop, because the loop already has columnCount in hand.

The same code appears twice in the file, so both copies need the identical edit. One edge case still needs a look. If the column has no entry and no rcv in the range has a positive count, total is not set by any of this code. I need to confirm what value it falls back to.

A test should cover three cases:
- several non-empty columns with a middle one selected, where total must equal that column's count
- a selected column with a count, where it must not be replaced by an earlier rcv
- a selected column with no entry, where column and total should come from the first non-empty rcv